The database helper that runs schema upgrades no longer builds. It still calls logging, string, device, barcode-storage and valuable-reading helpers, and the action type and subtype enums, by names that the rest of the app has since moved away from. Until it compiles against the current helpers, nothing ships, and users upgrading from older versions cannot have their ticket and voucher data migrated. Please bring the upgrade code in line with the current names while keeping every upgrade step's behaviour the same: group assignment, checksums, barcode migration, secret rewriting and scratch-card decryption.

The upgrade helper is a long chain of version steps inside transactions, and several of them call out to shared code. In its catch of IllegalFormatException it logs through Logger2. The group-id pass reads each row with ValuableDao.readValuable and builds a debug string with StringUtils.newBuilder. The checksum pass reads rows with ValuableDao.readValuableInfo. The subtype column's default comes from ActionSubtype.STANDARD, the barcode migration writes through BarcodeDao.saveBarcode, the secret rewrite gets the device id from DeviceUtils.getDeviceId, and the scratch-card step selects rows by ActionType.SCRATCH_CARD. The surrounding code now uses Log2, StringHelper, DeviceInfo, BarcodeDatabaseHelper, ValuableType, ValuableSubtype and ValuableChecksum, so these references no longer resolve.

The fix is to point each call at its current counterpart, with no new logic. Both row-reading passes go through ValuableDao.cursorToValuableChecksum. In the group pass I type the result as ValuableBase, because that pass only needs valuable.id and whatever the group lookup reads. In the checksum pass I keep it as ValuableChecksum. This only compiles if ValuableChecksum is a ValuableBase, which is probably true but still needs a look. I also need to check that the lighter reader fills in the fields the group lookup relies on, since the old pass read a full Valuable.

The other obvious route would be to keep thin aliases under the old names. I don't want that: it leaves two names for one helper, and an upgrade path is the worst place for those names to drift apart. Renaming the call sites keeps the upgrade code in step with the rest of the app.

There are edge cases where behaviour could shift quietly. The subtype default is written into SQL by string concatenation, so ValuableSubtype.STANDARD must still render as STANDARD, the value the current table definition uses as its default. It must also never contain a single quote, as the comment warns. The scratch-card selection compares the type column to ValuableType.SCRATCH_CARD.toString(), so that string has to match what older versions stored, or rows would silently be skipped. Both passes skip rows where the reader returns null, so a reader that returns null more often would leave group ids or checksums unset. The barcode write must still take the upgrade's own db handle to stay in the same transaction. DeviceInfo.getDeviceId must still throw ReadPhoneStatePermissionException, so the step falls back to only triggering a sync.

Other places need attention too. Whatever still references the old names elsewhere has to move as well, which probably includes the DAO and barcode helper signatures themselves. The table definitions for the rebuilt and current schemas now live in DatabaseSql, and the upgrade steps should line up with CREATE_ACTIONS_NEW and CREATE_ACTIONS.

A test should build a database at an old version, upgrade it, and check several things. Every row should get the expected group_id and checksum. Existing rows should read subtype STANDARD. Legacy barcode_data and barcode_type values should come out as barcode rows written in the same transaction. Scratch-card rows should have their scratch_card_json rewritten. A variant without the phone-state permission should leave the secrets untouched.